The private-letter conversation screen has fallen out of step with the code around it. The pull-to-refresh list it uses now reports pulls through different callbacks and hides its footer differently. The message row layout has renamed its resend and sending-spinner views. The chat-log storage calls it relies on have been renamed. As a result the screen no longer builds or behaves correctly. It should work again with the same behaviour as before: pulling still scrolls to the newest letter, failed letters can be resent, new letters are stored, and the conversation is marked read.

Today PrivateletterActivity implements the list listener with an empty onRefresh and with onRefreshDelayed. onRefreshDelayed posts a ScrollToLatestRunnable on the activity's handler one second later. The list widget now reports two events under different names. One is an immediate notice when a pull starts. The other is the refresh itself. So I am moving the empty body to onPullStart and the delayed scroll to onRefresh. The one-second postDelayed stays as it is, so the user-visible timing does not change. The setup code called hideFooter, which the widget no longer offers. setFooterVisible(false) gives the same result: pull-load stays enabled, but the footer stays out of sight.

resendMessage flips two child views of the row. It hides the failure marker and shows the spinner before calling LetterApi.sendMessage again. The row layout now names these chat_resend and sending_load, and I look them up by those ids. If I kept the old ids, findViewById would probably return null, and the resend tap would crash instead of retrying. I should check that every row layout LetterAdapter2 inflates carries both ids.

The storage layer has been renamed too. getLatestChatLog becomes getLastChatLog, saveChatLog becomes insertChatLog, and markChatListRead becomes updateChatListNewMsgCount. The arguments stay the same. In onDestroy I still pass 0 as the count for this userId and the signed-in uid. The send path keeps its order: the pending message is appended, the row is inserted, and only then is the highest chat id read. That order matters because the new row is assumed to be the one with the highest id. The comment that explains this still says saveChatLog, so it is worth updating to the new name. The MessageReceiver inner class makes the same mark-read call when a letter arrives, so it must switch to updateChatListNewMsgCount as well.

refreshAdapter is currently private. The handlers that finish a load probably live in the same package as separate classes and need to call it. So I am widening it to package visibility rather than public. Passing false still shows the load-failure toast, and passing true still scrolls to the last row. The surrounding logging with getMaxChatId and lastMessage.toString() stays. lastMessage could be null if the query finds nothing, and that risk is unchanged, but it is worth a look while I am here.

A test should pin down the following. A pull start does nothing. A refresh scrolls to the latest letter after about a second. The footer is hidden after setup. Tapping resend hides chat_resend, shows sending_load, and issues a send. Sending a letter inserts a row before the highest chat id is read. Leaving the screen, or receiving a broadcast, sets the conversation's new-message count to 0.